Scheduling requests are sometimes lost. If a reschedule is requested while the background scheduler thread is still starting up, it never runs. When connectivity comes back, the triggered pass can still treat the device as offline and skip network-only tasks. Every schedule request and every reconnect should reliably lead to a pass that sees the current network state.

Today schedule() sends MSG_WHAT_SCHEDULE only if scheduledHandler is non-null. Otherwise it probably just sets initSchedule, which the handler thread checks once after it creates the handler. Nothing orders the two threads. schedule() can see a null handler, then the thread assigns the handler and reads initSchedule as false, and only then does schedule() set the flag. That request is lost. I'll make schedule() synchronized and wrap the replay check on the handler thread in synchronized (TaskManager.this). Holding the same lock forces the two into a clear order. Before committing to this, I still need to check the other synchronized members of TaskManager for lock ordering or long holds.

In the connectivity receiver, mIsConnected is set only after schedule() runs. The pass on the handler thread can read the old false value and skip MUST_NETWORK tasks, so I'll assign mIsConnected before calling schedule(). Tests should pin down two things: a schedule() call racing handler startup still produces exactly one pass, and a connected broadcast runs pending MUST_NETWORK tasks.